Resource model types are passed to the resource model manager as bare integers such as 112 for contracts, 104 for addresses, 103 for orders, 101 for basket positions and 100 for the synced user. Replace them with named identifiers so that each call site shows which model it means and no call can quietly use the wrong number.

Today ContractList asks the manager for all contracts with getAllModels(112). Contract also passes 112 to createModel, createTempModel and getModel. Nothing ties these numbers to the contract type, so a typo would return a different list, and since the unchecked cast checks nothing it would only fail later, when an element is used as a Contract. The same pattern repeats for addresses, orders, basket positions and the user. Comments like "type 104 is the address model type" exist only to explain the numbers. I am adding named constants on a shared ResourceId holder in the resources package and using ResourceId.CONTRACT here.

I keep plain int constants rather than an enum. That way the manager's signatures don't change and the values passed stay exactly the same. The double cast through the raw ResourceModelList stays, since getAllModels is still untyped. Every other caller of these numbers has to be switched too, and the registration side probably needs a look so that it uses the same constants. A test should check that each constant keeps its old value, for example CONTRACT being 112.